The medknowledge home screen's content list presenter is still built on the old MVP base classes, while its view, the home fragment, is being moved onto the shared lib.itkr.comm.mvp library (a lazy fragment plus its matching presenter type). As things stand, the presenter and fragment no longer agree on a base contract, so the module cannot compile or wire the view to the presenter. The presenter should run on the shared library's presenter base and reach its view through that library's accessor. Every request and list-rendering behaviour should stay exactly as it is now.

ContentListPresenter currently extends BasePresenter2<BrimeDexHomeFragment> from the mvp package. Every call back into the view goes through getMvpView(). That covers building each BaseObserverMK with the fragment's activity, pushing class data, updating money info, toggling refresh, notifying adapter ranges, and showing empty state in onEndNetwork. The fragment is moving from BaseFragment to XLazyFragment<ContentListPresenter> in lib.itkr.comm.mvp, and it now calls getP() instead of getPresenter(). The presenter has to sit on the same framework's base, XPresent, or the generic binding between the two probably will not line up.

The fix is a straight swap of base class and accessor. I replace the mvp.BasePresenter2 import with lib.itkr.comm.mvp.XPresent, extend XPresent<BrimeDexHomeFragment>, and rename every getMvpView() call to getV(). I could keep BasePresenter2 and write an adapter that bridges the two frameworks. That adds a layer for no gain when the fragment is already committed to the X* family. I could also move only part of the class, but leaving some getMvpView() calls would mean depending on two base classes at once, and that is not possible. So every call site changes, with no behaviour touched.

The logic must stay identical. The token request, loadUserInfo, the browse log, loadClassList (which still loads content from class type "0" even when the class list is empty), the content list and change requests, and renderContentPage all keep their structure. In renderContentPage, a null bean or an empty list clears contentList only on a refresh. After that it calls finishLoadMore and finishRefreshing and shows "没有查询到相关信息！" on the selected tab. A refresh replaces the list and stops loading once the size is >= the total. A load-more that finds the list already at the total drops the page. Otherwise it appends and notifies from the old size to size - 1. I am not fixing the existing gap where a null getList() on a non-null bean would throw. That is outside this migration.

Edge cases now depend on XPresent's semantics. All the getV() calls except the getV().getActivity() arguments, which run when each request is built, run inside network callbacks, including onEndNetwork. If XPresent detaches its view when the fragment is destroyed and getV() then returns null, a late response would crash in the same way getMvpView() might have before. I still need to check how XPresent handles detach, and whether BaseObserverMK accepts the activity from getV().getActivity() the same way it did before. If XPresent keeps the view through a weak reference, behaviour is probably close to the old base class, but I should confirm that rather than assume it.

Other pieces move alongside this. The fragment needs its bindListeners override renamed to bindEvent. It also needs getPresenter() replaced by getP(), activity by mActivity, and its lookups changed to rootView.findViewById. Its imports have to follow the library too, including the AppBarStateChangeListener package and the banner adapter type. Anything else that creates or references ContentListPresenter through the old mvp types will need a look. The fragment's newP or equivalent factory method probably has to return this presenter.

For tests, the useful one drives renderContentPage through a mocked view. It should check that a refresh with data clears and refills the list and calls notifyContentChanged. It should check that a load-more at the total calls finishLoadMore and finishRefreshing and leaves the list unchanged. It should check that a normal load-more notifies the exact range from the old size to size - 1, and that empty data still triggers showEmpty with the same message. A compile check that XLazyFragment<ContentListPresenter> accepts XPresent<BrimeDexHomeFragment> pins down the binding.